The data model classes map their JSON keys through annotations from two different in-house packages, serialization.JsonField and json.JsonKey. They should all use Gson's SerializedName so one library handles (de)serialization. Every existing JSON key has to stay exactly as it is so stored and server data still maps.

PostVideoResumeObj marks its five fields with serialization.JsonField. Those fields are dateCreated, dateUpdated, millisecondsLeftOff, percentCompleted and postId. Related models like CommunityComment use json.JsonKey instead. Having two annotation styles probably means two mapping paths, which makes moving to Gson awkward. In this class I swap the import for com.google.gson.annotations.SerializedName and put SerializedName on each field with the identical key string. I could drop the annotations where the key equals the field name, since Gson falls back to the field name. I keep them anyway: it stays consistent with classes like PostCategory, where "title" maps to categoryTitle, and it protects against field renames.

Field types stay as they are, and there is still no clamping of percentCompleted. Every model class that uses either old annotation has to switch too, and someone needs to check whether any code still reads them reflectively. A test should round-trip this object through Gson and assert that each key and value survives.